The stores-list test and the code it drives use short, unclear names for the Parse types and calls: the store class is `av`, and fields are written and read through `a`, `B`, `i`, `n` and `o`. The data being created and checked is hard to follow, and the test does not match the Parse SDK's documented API. I want the store list, store details and their tests written against the SDK's public names (`ParseObject`, `put`, `save`, `getString`, `getInt`, `getDouble`). The tests should check exactly the same behaviour as now: distance sorting, no repeated stores across pages, and the tapped store reaching the details screen.

Today the test's `store` helper builds a store with `new av("SS_Store")`. It sets `store_id`, `store_name` and `store_location` through `a(key, value)` and saves with `B()`. The assertions read `distanceinKMeters` with `o`, `store_id` with `n` and `store_name` with `i`. The `shown` helper and the local lists are typed `List<av>`. Nothing in these names says what they do. A reader has to already know that `a` writes a field and `B` saves before the test makes sense.

The test cannot change by itself. `StoreAdapter.stores` is typed over `av`, and so is the static `StoreDetails_v2.store`. Once those become `ParseObject`, every declaration in the test has to follow or it stops compiling. The same change is needed in `CustomCameraActivityTest`, where `bm`, `aj` and the query method `a` appear. I am using the SDK's real public names rather than adding aliases or wrapper helpers. Aliases would leave two vocabularies in the codebase, and the public names are what anyone reading Parse documentation expects.

A blind search-and-replace on `a` is not possible. In `StoreDetails_v2`, `store.a(...)` with a callback is a background fetch, so it becomes `fetchInBackground` with a `GetCallback`. In the test, `a(key, value)` is a field write, so it becomes `put`. On a query, `a(key, value)` is `whereEqualTo`. Each call has to be mapped by its arguments and the object it is called on. The getters map by return type: the distance is compared as a number and formatted with `%.2f`, so `o` becomes `getDouble`. The id goes into a `Set<Integer>`, so `n` becomes `getInt`. The name is compared as text, so `i` becomes `getString`. The store helper already declares `throws Exception`, which covers the checked exception a synchronous `save()` can raise. Other places that still use these short names probably exist and still need a look.

This is a rename only, so the assertions stay as they are. The first two pages together should hold 20 stores, each with a `distanceinKMeters` no smaller than the one before it. After the next page loads there should be 22 stores with 22 distinct `store_id` values. "FreshMart" should be the first row. Tapping the second row should start `StoreDetails_v2` with `store_name` equal to that row's text. If any of these fail after the rename, a method was mapped to the wrong call, not a behaviour change.